In DeviceOperate, the private helper that sends the start-sampling command when a device is not sampling is named clearDeviceRecords. The name suggests it wipes records, which misleads anyone reading the status-handling code. It should carry a name that matches what it does.

The helper's doc comment says it sends a start-sampling command when the device is not sampling. Its body takes the device id, checks isDeviceConnected and bails out if the device is not connected. It is called from the patch status handling, only when the battery status is NOT_INCHARGING and patchStatus.isSampling is false. Nothing in that path suggests clearing records, so the name clearDeviceRecords is wrong. It could also get mixed up with the flash-sync logic just below it, which resets and erases flash.

I'll rename the function to startSampling and update its one call site, passing the same target. The behavior stays the same. Because the function is private, no other file should reference it, though I should still search the class for any other calls. No test needs to change. At most, an existing test would confirm that a non-charging, non-sampling status still triggers the command.